The quality and time event types on the player dispatchers use vague names such as CHANGE, SWITCH, POSITION, DURATION and BUFFER. These names do not say which player event each one carries, and they differ from what the SDK's tracker and presenters call the same events. Callers should subscribe using names that match those events: LEVELS_CHANGED and VISUAL_QUALITY for quality, and SEEK, SEEKED and TIME for time. Listener behaviour must not change.

Today QualityEventType has LEVELS, CHANGE and SWITCH, and TimeEventType has POSITION, DURATION and BUFFER. Some of these names do not reflect their content. DURATION reads the "position" key, not a "duration" key. BUFFER carries position and duration together. I am renaming the constants in place rather than adding new ones next to the old ones. A deprecated duplicate would add entries to values(). It would also need its own switch cases in the parsers and dispatchers, and those would fall through to "ignored". Each constant keeps the same listener class, event class and parsing. The switch cases in StateDispatcher, QualityEventParser, SignalDispatcher and PositionEventParser, along with their comments, move to the new names. Anything that resolves these enums by name, such as valueOf on incoming event strings, probably needs a look, because the names are now part of that contract.

In PlayerEventDispatchTest, the CHANGE references have to become LEVELS_CHANGED or the test will not compile. The test still checks the same behaviour:
- adding a listener twice returns true and then false;
- a posted ScaleEvent reaches the listener only after the handler is idle;
- after removeListener, further posts are not delivered;
- registering a PauseListener under LEVELS_CHANGED throws a RuntimeException.